The shop detail fragment builds its thumbnail bar from an array named urlDara1. That name is unclear and looks like a typo. The sibling detail fragment uses a similarly garbled name, urlDara, for the same kind of array. The array holds the full list of image URLs that every thumbnail's click passes to the photo album. The name should say that plainly and match across both fragments, so the code reads clearly and stays easy to maintain.

Right now FragmentShangJiaDetail converts thumbData into a final String array called urlDara1. The loop walks that array to build each thumbnail in mImageBarContainer. Each click listener passes the same array as the "EXTRA_ALL_URLS" extra, alongside "EXTRA_POSITION". The array is final only so that the anonymous listener can capture it. Nothing is wrong with how it behaves. The problem is the name: "Dara" reads as a misspelling, and the "1" suffix carries no meaning. I'm renaming it to urls everywhere it appears: the declaration, the loop bound, the element read, and the putExtra call.

This is purely a rename. The extras, image sizes, margins and the removeAllViews clearing all stay as they are, and so does the empty urlType array passed to toArray. I'm leaving that array alone even though FragmentShouYiRenDetail sizes its urlType from data.thumb. FragmentShouYiRenDetail is being given the same urls name, including in its comment, so the two fragments read alike. Because no behaviour changes, the check is that the project still compiles and that no stale reference to urlDara1 is left behind. Tapping a thumbnail should still open the album at the right position with the full URL list.